The two player tests in MusicScreensTest, playerShowsLyricsOfThePlayingSong and lyricsHighlightFollowsTheSong, each repeat the same five-step setup. That setup plays "Moonlight Over the River" from the hot chart, backs out and opens the player. Any change to that flow has to be made twice and can drift. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Both tests start the same way. They open the hot chart with hotChart(), tap "Moonlight Over the River" in android.R.id.list, assert that plays() reports it, step back three times with back(3), and click R.id.bottom_bar to reach the player. Only after that do they differ. One checks a lyric row and the duration and current-time text. The other grabs two lyric TextViews and watches the highlight. The duplication is the only problem, and it makes the setup fragile: if the path to the player changes, one copy could be updated and the other missed.

I'll move the shared steps into a private static helper with a short doc comment and call it first in each test. ChannelScreensTest is getting the same treatment for its Downloaded-tab wait, so the two classes stay consistent. The assertTrue on plays() stays inside the helper, so a failure to start playback still fails the test at that step. The helper has no parameters because both tests use the same song. Generalising it is not worth doing for two callers. No new test is needed, since the existing two are the check: they should pass with the same steps and assertions in the same order.